The doctor-screens test for the pregnancy safety level page only checks that the chosen level view gets selected. It does not check that the level views show their wording. It also never opens the older pregnancy and lactation safety-level screens, which use the same level layouts. A layout change could therefore leave those screens with blank titles, or leave them unable to mark the requested level, and no test would fail. The test should cover both.

Right now the test opens the newer safety-level activity and checks, through reflection on `selectedLevelView`, that `ll_pre_safe_lv_3` is the selected view. It never reads the text inside a level view. It also never starts `PregnancySafeLvActivity` or `LactationSafeLvActivity`. Those screens probably bind the same level layouts, with their level views typed as LinearLayouts. If the layout root type or an id changes, they could break by crashing on a cast or by leaving titles empty, and nothing would catch it.

I'll add a private helper and call it at the end of the existing test. That reuses the activity the test already has, and it avoids writing a new test with its own setup. The helper first reads `drug_safety_name` inside `ll_pre_safe_lv_3` and checks that it says "C 级 可能有害". Next it builds `PregnancySafeLvActivity` with Robolectric, using the activity's own `getCallingIntent(activity, "C")`. It reads the `mTargetView` field by reflection and checks that it is the same object as `ll_pre_safe_lv_3`. It also checks that `title_pre_safe_lv_3` has non-empty text. Last, it builds `LactationSafeLvActivity` with "L3" and checks that its `mTargetView` is `ll_lac_safe_lv_3`.

The field is private and the activities expose no accessor, so reflection on `mTargetView` follows the pattern the test already uses. For the older title I check only that it is non-empty rather than matching exact wording, because that string may differ from the newer screen's. The edge case that matters is the level-code mapping, "C" to lv_3 and "L3" to lac lv_3. I'm asserting those two codes directly instead of sweeping every level.